In ModificationDataActivity, the first parameter of initProvinceDatas is named with a misspelling, provinId, while its siblings read cityId and districtid. It should read provinceId so the method signature is clear and searchable. Behavior must stay exactly the same.

Right now initProvinceDatas takes provinId, cityId and districtid. It walks the province list from the handler and compares provinId against each entry's getPrcode() to pick up the province name. The truncated name is a plain misspelling of "province". It makes the signature harder to read and harder to grep for next to the province fields. The fix is a rename only. The parameter is private to this method, so I need to change the declaration and every use inside the body. The one use I know of is the equals check against getPrcode(), but I'll scan the rest of the method for any other reference.

Callers pass arguments by position, so nothing outside the method needs to change. I'm leaving districtid's lowercase "id" alone to keep the change to a single identifier. No logic changes, so any existing test of the province, city and district name lookup should pass unchanged.